The ROM list adapter and its view holder refer to the RecyclerView view holder base type through an unreadable, meaningless class name, WWou1dbaWWou1144u1dba_2, instead of the standard RecyclerView.ViewHolder. This makes the code hard to read and maintain. It also ties the adapter to a nonstandard type. Both should use the normal RecyclerView view holder type.

Right now RomListAdapter imports androidx.recyclerview.widget.WWou1dbaWWou1144u1dba_2. It uses that type as the return of onCreateViewHolder and as the parameter of onBindViewHolder. RomViewHolder extends the same type. The name is unclear and says nothing about its role. Both methods are marked as overrides of RecyclerView.Adapter, though, so the type is evidently meant to be the adapter's view holder. I want to replace it with RecyclerView.ViewHolder by importing androidx.recyclerview.widget.RecyclerView.ViewHolder. Then the signatures read naturally and RomViewHolder clearly plugs into the standard API.

Behaviour should not change. onBindViewHolder still casts to RomViewHolder, and that cast only holds if RomViewHolder extends the new type too, so I change both files together. The adapter extends the raw RecyclerView.Adapter, so the overrides with ViewHolder in their signatures need to compile against it. Other files that reference the odd name probably need the same swap, which still needs a look. A test should check that the list still inflates ROM rows and the footer, and that binding still skips the footer position.